The attendance calendar shows everything one month off. Dots for a month's records land on the wrong days or vanish, tapping a day brings up the wrong day's details or nothing, and paging to another month loads the wrong month's data. Days also pick up colours from statuses they don't have: for example, a day that was only on time also gets the early-departure colour. The screen should colour each day by its own statuses only, show the right details for the tapped day, and load the month actually on screen. It should also show the attendance options menu in its toolbar, which it does not today.

Right now the response handler splits each tgl_absen string into year, month and day and passes the server's month straight to CalendarDay.from. The date-selected handler rebuilds a lookup key from date.getMonth() unchanged, and the month-changed handler calls makingPOST with date.getMonth(). The existing comment claims this is consistent because both directions use the same numbering. But CalendarDay in this calendar library counts months from 0, while the server's "2021-03-07" style uses 1 for January. So a March record is decorated in April. A tapped day's key carries a month one lower than the server's, so findDatesPresensi misses or hits the wrong record. And changing page requests the month before the one on screen.

The cause is the mismatch at the boundary between the server and CalendarDay, not inside either. I want one rule applied in every place that crosses it. Going into CalendarDay, I subtract one: that applies to the tepat_waktu, pulangCepat, tidakAbsenKeluar, terlambat, tidakAbsen, libur and izin loops. Coming out of CalendarDay, I add one: the lookup key in the date-selected handler and the month argument to makingPOST. I considered leaving the decorators as they are and only fixing the lookup key, since the two currently agree with each other. But that keeps the dots on the wrong calendar cells, which is the visible bug. The zero-padding in the key has to test the adjusted month (month + 1 >= 10), otherwise October would come out as "010".

The second bug is the shared dates list. tepat_waktu, pulangCepat and tidakAbsenKeluar all append to it, and it is cleared only once before the first group. So each later EventDecorator receives the accumulated dates of the groups before it: every on-time day also gets the light-blue early-leave dot, and so on. The straightforward fix is to clear dates before filling it for pulangCepat and tidakAbsenKeluar. That relies on EventDecorator copying the collection it is given rather than keeping a reference. If it keeps the list itself, clearing would empty the earlier decorators too. I still need to look at EventDecorator before relying on this. If it doesn't copy, I'd give each group its own list instead.

Separately, the activity has onOptionsItemSelected but never inflates a menu, so the toolbar shows no options. I'll add onCreateOptionsMenu inflating R.menu.menu_absensi. I need to confirm that resource exists and that its item ids match what onOptionsItemSelected handles.

Edge cases. The month-changed handler already clears AllPresensi and AllTidakHadir before fetching, and that stays. December and January are the interesting bounds: the server's 12 must map to CalendarDay month 11 and back to "12". January's 0 must become "01". The string parsing still throws on malformed dates; I'm not changing that here. I'll update the comments so they describe the 0-based conversion and the per-group clearing, rather than the old claims.

Tests should be pinned against seeded data, with a real month on screen. Tapping 10 December 2026 should show that day's clock-in, lateness and clock-out. Going to the previous month should fetch November and show the right detail for a November day. Each day's dots should be exactly its own statuses: a day that was on time but left early gets green and light blue only. A late day gets yellow only. A day with no record gets no dots. This catches both the month shift and the leaking list.